Parameter names in the interactor layer do not match what the values are. The login interactor takes "name" and "pass", but they carry a mobile number and an SMS code. Similar mismatches exist across other interactors. Names should match the request fields they fill, so callers pass the right values in the right order.

In LoginInteractorIml.onLoginInteractor, the first two parameters are called name and pass. The body puts them into the request map under "mobile" and "smsCode", and on a zero result it stores name as "phoneNumber" in SPUtils. So the code already treats them as a phone number and an SMS code, and only the names are misleading. Renaming them to mobile and smsCode in both the LoginInteractor interface and this implementation makes them match the keys they fill. Behaviour stays the same: same keys, same order, same stored token and phone number.

The same pass goes across the other interactor interfaces and implementations. ScoreInteractorIml is the one with real risk. There, condition feeds "score" and score feeds "status". Renaming those parameters to score and status, keeping the positions, means callers that pass score then status still map the same way. Callers probably need a look to confirm that. A test could check that the login request body carries "mobile" and "smsCode" with the given values.